The delivery tests for sales orders only check the delivery-deviation report. Nothing covers the report that lists each order item's balance: ordered quantity, delivered quantity, remaining quantity, and the same three figures as values. A regression there would go unnoticed. I want a test that runs that report over the existing fixture: two order items, one partly delivered by an invoice and one not delivered at all. It should confirm the per-item quantities, values and delays.

The test class builds a fixture of an order with two items, each with a delivery date, and stores the quantity in item field 3. An invoice then delivers 6 of the 10 units of item 1. The existing test runs the deviation report and checks the line for item 1. No test exercises the pending-balance report, which comes from `getSCV5004BO().getDadosRelatorio`. That report needs both a quantity field and a value field. The fixture fills only field 3, so any value columns would come out zero and tell us nothing.

First I make the fixture set field 4 to ten times the quantity, which means a unit price of 10. This should not affect the deviation test, which reads the quantity field. Then I add `saldoDosItensDosPedidos`. It filters on the order type `tipoPed` over January 2020 and uses fields 3 and 4 labelled "QTDE" and "VALOR". The many other filters are passed as `ParametrosWhere("1 = 1")` or left empty so that nothing is excluded. The expected result follows from the fixture. Item 1 was ordered 10, delivered 6, and has 4 left, which is 60 delivered and 40 pending in value. Item 2 was ordered 4, delivered 0, and has 4 left, which is 0 delivered and 40 pending. Each line ends with its delay from the helper `atraso`, 15 for item 1 and 20 for item 2. I assume that helper fits that column, but I still need to confirm it.

The column indexes passed to `SCEEstoqueTest.linhas` (29, 12, 19, 23 to 27) depend on the report's layout. I have to check them against the generated print before relying on them. The main thing the test should pin down is that the partial delivery and the delivery with nothing received both produce the right balances, in quantity and in value.